The closure frame class behind the list screen is very hard to read. Its method and field names (lambda$Fn21, lambda21proc, lambda22) say nothing about what they do. It refers to shared constants only as numbered literals (Lit4, Lit97, Lit151 and so on), so anyone reading it has to cross-reference the main class to learn that a value means "the titles list" or "index 2". I want these names to say what they mean: adding a table row's title and link, and appending a title to the captured list. Behaviour must stay exactly the same.

Today the frame holds two pieces of logic. The static lambda21proc takes one row. It adds the row's item at Lit97, which is 1, to the global list named by Lit4, which is g$titles. It then adds the row's item at Lit16, which is 2, to the global list named by Lit5, which is g$links. If the row value is a Package, the first lookup raises the "not bound" runtime error naming Lit151, "row", and the second never runs. The instance method lambda22 takes an index. It appends the element at that index of g$titles to the captured $colin_list, and it checks both colin_list and number for unbound values. lambda$Fn21 is the ModuleMethod for selector 1 with arity 4097, and apply1 routes selector 1 to lambda22.

The problem is only the names. Every constant is a LitNNN, and the methods are numbered lambdas. The Javadoc has to translate them ("the Lit4 global list"), which shows how little the names carry. Since the main class is getting descriptive constant names anyway (SYM_G_TITLES, SYM_G_LINKS, FIRST_INDEX, LINK_INDEX, SYM_ROW, SYM_COLIN_LIST, SYM_NUMBER, ADD_ARGS), this file has to follow, or it stops compiling. So I rename lambda21proc to addRow, lambda22 to addTitle, and lambda$Fn21 to addTitleMethod. I also update the comments so they speak of titles and links rather than literal numbers. The other frame's selector 46 case must call addRow, and the main class's rowMethod becomes addRowMethod.

The six argument-type pairs Lit152 to Lit159 split into two roles: the ones passed with "select list item" and the ones passed with "add items to list". I want one shared constant per role, SELECT_ARGS and ADD_ARGS. That only keeps behaviour the same if the per-call pairs really are equal in content. I need to check their initialisers in the main class before folding them, and make sure SELECT_ARGS is declared there alongside ADD_ARGS. If any pair differs, I keep it separate rather than merge it.

I also want to drop the local aliases addToList, firstList and getItem, which only add noise, and read the runtime fields inline. I have to keep the evaluation order. In addRow the g$titles lookup still happens inside the argument list, before the nested select call that may raise the unbound error. Computing the unbound flag first is a plain instanceof test with no side effects, so moving it ahead of the lookup changes nothing. The comment's point still holds: if the first add throws, the second never runs. In addTitle, reading $colin_list before the static primitive field is equally harmless.

Some things I deliberately leave untouched. Selector numbers 1 and 46, arity 4097, the error message text, and the "select list item" and "add items to list" strings all stay as they are, because the runtime and the dispatchers depend on them. Renaming fields does not affect dispatch, since ModuleMethod routes by selector and not by field name. It is still worth searching for reflective or string-based references to the old names before removing them.

A test should pin down the observable behaviour, so it must pass both before and after the renames. Calling addRow with a two-element row should append the first element to g$titles and the second to g$links. A Package row should raise the unbound error naming "row", and neither list should be modified. Applying selector 1 with an index should append the matching title to colin_list, and a Package index or colin_list should report "number" or "colin_list" respectively.